On the home explore screen, tapping the search icon or the header does nothing. Their click handlers are empty, so taps are only consumed. Tapping search should open the search screen. Tapping the header should open the wishlist. A signed-out user should first be asked to sign in, and then land on the wishlist once signed in.

Right now DynamicExploreFragment gives ivSearch and clHeader empty click lambdas. The comment explains that they exist only so the views consume taps and nothing underneath receives them. Users see tappable-looking controls that do nothing. I want search to route to event 49 and the header to event 70. The wishlist action needs a sign-in gate when the user is signed out. Writing that inline in the fragment would duplicate navigation logic that probably already exists elsewhere. So I'll hand both views an ExploreClickListener from app.explore.tasks, built with the fragment and an index (0 for search, 1 for header). That keeps the tap behavior alongside the existing ExploreObserver. The views stay clickable, so the tap-swallowing the old lambdas gave is kept.

The gated case is the tricky part. After the sign-in completes, something has to know what to resume. To make that possible, NewLoginBottomSheet will record source and screen on the Repository as currentScreen and currentAction. I still need to check that Repository.trackNavigation really picks these up afterwards. The tests should pin down two things. A search tap lands on SearchSuggestionFragment. A signed-out header tap shows the "LoginBottomSheet" tag, and after OTP entry the user ends on WishListFragment.